When a tamed wolf kills a player whose owner is offline, building the death message fails, because the owner is assumed to be an online Player. The message should still go out and name the wolf's owner. An offline owner has no display name, so its plain name is used even when display names are turned on.

In this listener, a tamed wolf's %opponent is filled in by casting getOwner() to Player. The display name is used if options.use-display-name is set, and getName() otherwise. Both branches do that cast. An owner that is only an OfflinePlayer then throws ClassCastException and the death message is lost. I could drop the wolf case when the owner is offline, but the owner's name is still useful to readers. So I keep the display-name branch only for an owner that is actually an instance of Player. Every other case goes to the name branch, which casts to OfflinePlayer. That cast needs the OfflinePlayer import.

The same wolf-owner logic lives in another DeathNotifierListener that uses plugin.useDisplayName(), so it should get the same guard. A test should give a wolf an owner that is an OfflinePlayer and not a Player, for example one whose name is "Dave". It should then check that the death message names Dave as the wolf's owner. That pins down the fallback with display names in use.